The cart callbacks carry misleading parameter names such as isClear, isOpenInCart and isShowError, which do not match what callers actually pass: the cart counter, deletion and update flags, a position, and whether a quantity update failed. The names should say what each value is, so the cart code can be read and maintained without guessing.

CartView implements CartFinishListener with empty bodies for onSuccessOfUpdateCartDetails, onSuccessOfSingleUpdateCartDetails and onFailureOfUpdateCartDetails. Its parameter names, like isClear for an int and isOpenFromWishList for an int, describe nothing real. CartPresenterImpl forwards these values by position, and CartListingActivity currently reads the failure flag as "a single-line change". The listener, presenter and activity are being renamed to cartCounter, isDeletedQuantity, position, isUpdatedQuantity, updatedQuantity and isUpdatedQuantity. CartView should match so every implementer reads the same way.

This is a rename only. The types and their order stay the same, so no caller's behaviour changes. Java binds arguments by position, so the main risk is putting a new name on the wrong slot. I'll line each slot up against what the interactor actually passes. The CartFinishListener declaration probably needs the same names, which is worth a look. The bodies stay empty, so there is nothing to test beyond a clean compile.